In the seckill edit detail fragment, the delete confirmation dialog's click handler forwards to a method called dismissDialogNow, and siblings carry numbered names like dismissDialog3, sequenceText4 and setPriceText2. The names hide what each callback does. Rename them to describe their purpose so the fragment and its listener helpers are easier to follow and maintain, with no change in behaviour.

Right now SecKillEditDeleteConfirmDialogAction keeps a reference to a BaseSecKillEditDetailFragment and, in onClick, calls fragment.dismissDialogNow(dialog, which). The class javadoc repeats that name. This listener is the positive action of the delete confirmation, so "dismiss" describes it badly. I'm renaming the fragment's handler to confirmDelete, which means this call site and the javadoc have to follow. The same cleanup covers the fragment's other numbered helpers: dismissDialog3 becomes dismissAddDialog, sequenceText4 becomes asText, setPriceText2 becomes setPriceText, chooseProduct2 becomes chooseProductFromName, and so on. A rename through the direct call in onClick is enough here. Wrapping the old name would leave two entry points, and adding a new listener type would be overkill.

This is a pure rename. The signature stays (DialogInterface, int), and the static create factory is untouched. Every other caller of the old method name probably needs a search, including any subclasses or other listener classes that reference it. Otherwise the build breaks. I don't plan to pin anything beyond compilation. If a test exists, it should check that clicking the confirm button still triggers the delete path on the captured fragment.